The argument store used to hand values between screens exists as many near-identical copies. They live under different packages and have different read methods: first, lookup, getValue, getArgument, lastArgument. Callers like this fragment host should all use one shared store with one consistent read/write API, so state set on one screen reliably reaches the next.

Right now this host activity imports ArgumentStore from app.lifecycle.base.common.ui.core. In onCreate-time setup it reads the fragment to show with first(fragmentKey), casts it to Fragment, and falls back to the tag path when that yields null. Other screens import their own copies of the store from unrelated packages, so a value put into one copy probably can't be seen by a reader using another. That split is what I want to remove.

I'll point the import at app.lifecycle.store.ArgumentStore and switch the read to get. get should keep first's semantics for this caller: return the stored object or null, with the safe cast and the null branch left as they are. I'll keep getInstance() here rather than the nullable instance property that some callers use. The same migration has to happen across every other caller, mapping lookup, store, getValue and the rest onto get and put. A test should put a Fragment under the key, check that this host picks it up, and check that a missing key still takes the fallback path.